The JSON serialization extension in basekt has the awkward name toJson2. No plain toJson sits beside it, so the "2" suggests a second variant that does not exist. Callers across modules, including tests, should serialize with a plainly named toJson. Serialization behaviour must stay exactly the same.

The extension is declared as Any?.toJson2() and simply delegates to GsonUtils.gson.toJson(this). Its doc comment says a null receiver becomes the JSON text null. It is used all over: the SpUtils fallback encoding, navigation params in TiKuListAdapter and ChapterSelectClickListener, VideoBean, LiveMsgEvent.buildLikeMsg, MainViewModel logging, LivePlayAli error logging, and the exercises tests. The "2" suffix conveys nothing, so I'm renaming it to toJson and keeping the body and the nullable receiver unchanged. I'm not adding a deprecated alias, because every caller is in this project and can be updated together.

Each call site needs both its import and its call updated. In this test that means the TestPaperListParam serialization passed as the "data" extra. I'll grep for any remaining toJson2 reference in files I haven't touched. I also need to check that no other toJson extension already in scope in those files now clashes or shadows the new name. The existing tests, which pass serialized TestPaperListParam into activities, should keep passing unchanged. That would show the activities still accept the serialized params, not that the output is identical.